The app's text input fields are moving to the material-style EditText widget. The tests still treat those fields as plain TextViews to type text, read values and check error messages, so they no longer match the layouts. The tests need to work against the new fields so the exchange, send, receive and scan flows stay covered.

In ExchangeTest the helpers type, text and error all cast findViewById results to TextView and call setText, getText and getError. Once the layouts use com.rey.material.widget.EditText, which probably wraps an inner text box instead of being a TextView itself, those casts will fail. The helpers should cast to the rey EditText, which has the same setText, getText and getError calls, so each test body stays as it is. I would rather not dig out the inner input view, since that ties the tests to the widget's internals.

Other tests need the same treatment. ScanQRTest pastes through the focused inner text box, and its text helper has to handle both EditText and plain TextView because labels stay TextViews. ReceiveTest and AppTestSupport need the new casts too. A test should check that an error set on a field still reads back through error(), and that typed amounts still give the same converted values.